The boolean overloads of the model getters, such as getExcludeFromSLA(boolean), getSlaDays(boolean), getEntityType(boolean) and getMetaInfo(boolean), name the same parameter differently from class to class: maskZero, allocate, create, bInit. The meaning is always the same. True goes through the defaulting getter, and false returns the raw field. The mismatched names make callers think the behaviour differs. I want one consistent parameter name, and matching docs and comments, across these classes.

In this class, every overloaded getter takes a flag. When it is true, the getter delegates to the no-arg getter. When it is false, it returns the backing field as stored, which may be null. The scalar getters call the flag maskZero, and getMetaInfo calls it allocate. The classes changing alongside it use maskZero and allocate, bInit, or create for the same pattern. The name maskZero is misleading for getEntityType, because the comment there notes that both branches can return null since getEntityType() supplies no default. I am settling on init, because it describes what the true branch does for every type. A scalar gets its default, a list or object gets allocated, and an enum with no default stays as it is. Names like maskZero or allocate only fit some of these.

This is purely a rename. Java parameter names are not part of the method signature, so callers and serialization are unaffected, and the branch logic stays exactly as it is. The javadoc @param lines and the inline comments that mention the old name need updating too, so the text still matches the code. The other model classes with the same pattern need the same treatment so that the convention really is uniform, and any remaining maskZero, allocate, create or bInit uses still need a search. There is no new behaviour to test beyond a compile and the existing suite. A test could still pin down that each getter returns the default or the allocated value when init is true, and null when it is false.